Currency and price display across the UI goes through a helper class named `uv`, with methods `b`, `e` and `f`. At each call site, such as the pay-success coupon view, order confirmation and product lists, nobody can tell which call gives the symbol and which gives a formatted amount. We want these call sites to read clearly, with the on-screen results unchanged.

In the pay-success coupon display, the code turns the currency code into display text with `uv.b(currencyText)` and formats the coupon fee with `uv.f(price)`. It calls `uv.f(price)` twice, once into `priceText` and once straight into `feeText`. Other screens also use `uv.e` for integer-cent amounts, for example the deduction and original-price text on order confirmation. From the name alone, nothing tells a reader whether `f` and `e` differ or which one to use. That is how mistakes creep in when someone edits pricing code.

I'm replacing the class with a helper whose methods say what they do: `CurrencyUtil.getCurrencySymbol`, `CurrencyUtil.formatPrice` (the old `f`) and `CurrencyUtil.formatIntCents` (the old `e`). I'm renaming and moving the helper rather than adding wrappers that call into `uv`. Wrappers would leave two ways to do the same thing. Each new method has to behave exactly like the one it replaces, so that rounding, decimals and symbol lookup stay the same.

Every caller of `uv` has to move over in the same change, and its imports have to be updated. That covers the order confirmation activity, the destination traffic adapter, the cash present card list and the other screens using it, which still need a look. I'm keeping the two separate formatting methods instead of merging them, because I haven't confirmed they produce the same output. Tests should pin down that for a sample set of amounts (zero, whole units, fractional cents), `formatPrice` and `formatIntCents` give the same strings as `f` and `e` did. They should also check that the symbol lookup gives the same text for known currency codes as before.